Deleting an account leaves its name in the stored list of credit card accounts. That stale entry can resurface later, for instance if a new account is created with the same name and is wrongly treated as a credit card. Removing an account should also clear it from the credit-card list.

When an account is deleted, the code clears its rows from every table in TABLES. It also removes the per-account preferences built from SETTINGS suffixes and the DATE_RANGE entry. The CREDIT_CARD_ACCOUNT preference is different. It holds a single comma-joined list of account names, not a per-account key, so none of those deletes touch it and the deleted name stays in the list. To fix this, I read the value through ExpenseUtil2.getValue with a null default and turn it into a list with Util.strToList. I remove the account and write the list back with Util.listToString and save, but only if the removal actually changed something.

I place this before mDbAdapter.close(), alongside the other deletes. That way it runs while the adapter is in the same state the other cleanup uses. I still need to check how getValue and save treat the adapter's open state there.

Edge cases to check. An account that is not a credit card should cause no write. If the stored value is null, strToList probably returns an empty list, but I should confirm it. If the deleted card was the only entry, the list ends up empty. A test should delete a card account and confirm the name is gone from CREDIT_CARD_ACCOUNT while the other cards remain.